When a new version is available, the update dialog always shows the same generic text, even when the update notice includes its own description of what changed. Users should see that description when it is present, and the generic text only when it is missing or empty. Tapping "Update" should still take them to get the new version, and "Later" should still close the dialog.

Today the new-version dialog is built on the current activity. It has the new_version title and always uses R.string.update_info_simple as its message. Its positive button runs UpdateDialogCallback(this), and "later" uses DismissCallback. The event it reacts to probably carries an info object with a desc field, but the dialog ignores it. I will read event.info?.desc, which is null-safe, so a missing info and a missing desc are treated the same. If it is null or empty, I keep the simple string resource. Otherwise I pass the text through the builder's message overload that takes a literal string instead of a resource id.

I am also replacing the positive callback. The new handler probably opens the store page for the package through PackageUtils, so it needs a context. I am giving App a small getAppContext() that returns applicationContext, rather than holding onto the activity. The handler's declared type does not match what positiveButton expects, so it needs an unchecked cast to (DialogBuilder) -> Unit. I should check that it really implements that function shape, or it will fail at runtime. UpdateDialogCallback is no longer used here, and its other uses still need a look. Tests should cover three things: a non-empty desc is shown, a null or empty desc falls back to the simple text, and tapping update starts the store intent.